The gesture hint's dismiss handler in the landscape player still saves its "don't show again" flag through the old util.PreferenceUtil helper. Elsewhere, code is moving to one shared preferences helper. This handler should use that helper too, keep the same key and behaviour, and stop depending on the old one.

Right now the click listener in ZYTVLandPlayerActivity$25 hides gesture_tag_content. It then calls util.PreferenceUtil.putBoolean with the application context, the "zytv_user_data" file, the "gesture_tag_need_show" key and false. That is what keeps the hint hidden on later launches. Similar listeners such as the portrait interaction guide, PortraitDismissListener and FirstLaunchStartClick are being moved to app.common.PrefsHelper.putBoolean with the same argument order. This file is one of the stragglers still importing the old class.

The fix swaps the import and the call over to PrefsHelper.putBoolean. The context, file name, key and value all stay exactly as they are, so existing users' stored flags keep working. I'm not wrapping or aliasing the old helper, because the rest of the codebase is clearly standardising on PrefsHelper. Other callers of util.PreferenceUtil still need a look before that class can go. A test should check that clicking hides the view and leaves "gesture_tag_need_show" false in "zytv_user_data".